The view bindings and fragments look up their view IDs through `R.ViewIds`. Android resource IDs are generated as `R.id`, so these references probably do not resolve and the module fails to build. Every binding and fragment should reference its views through the standard `R.id` constants so the project compiles and binding works again.

Every binding's `bind` method assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. This applies to `ivBackground`, `ivGoodsCover`, `recycle_view` and `vRoundCornerLayout` here. The fragments do the same with `findViewById`. The R class generated from layout ids exposes them under `R.id`, so `R.ViewIds` is most likely an unresolved reference. I could add an alias class named `ViewIds` that forwards to `R.id`, but that hides the resource system behind an indirection nobody else expects. The plain fix is to point every reference at `R.id`, keeping the names exactly as they are.

The change has to be applied everywhere: the small and big goods module bindings, the adapter item bindings, the fragment bindings, and fragments such as `TestListFragment` and `TestKeyBoardFragment`. Other files probably need the same change, and I should search the whole project for any leftover `R.ViewIds`. Lookup order and the `missingId` break logic stay as they are, so the exception still names the first missing id. A build plus inflating each layout through its binding confirms that the ids resolve.